The continuation for the close command still targets the old CloseCommandPerformer and its performCommand entry point. The performers have been reorganised around a shared perform(data, continuation) shape. This continuation needs to point at the performer that now handles cancel/close, so resuming a suspended close works again.

Right now CloseCommandPerformerContinuation stores a CloseCommandPerformer, and invokeSuspend sets the sign bit on label before re-entering performer.performCommand(this). That call takes only the continuation, no data argument. The close handling has moved to SendCancelPerformer, which exposes perform(data, continuation) like the other reworked performers. So both the field type and the resume call have to change, or this class stops compiling against the new performer. I'll retype the field and the constructor parameter to SendCancelPerformer and resume with perform(null, this). That matches the sibling continuations, which also pass null data on resume and keep their state on the continuation object.

The metadata annotation still names performCommand. Whether it should now say perform still needs a look, because stack traces and debug info depend on it. Whoever constructs this continuation has to pass a SendCancelPerformer now. A test should suspend a cancel, resume it, and check that execution continues from the saved label instead of starting over.